When I share a photo from the album viewer and it is not already in the disk cache, the shared file ends up empty. The recipient gets nothing usable. Sharing should always send the picture currently on screen, whether or not it was cached before.

In AlbumGridImageViewActivity's share path, when the picture is not cached yet, the code gets a file from DiskCache.getCacheFile, opens a BufferedOutputStream on it, and closes the stream at once. Nothing is ever written, so the file handed to the share intent is empty. The gallery already holds the decoded picture for the selected item, so I can take the selected view's drawable, cast through ImageView and BitmapDrawable, and compress the bitmap as JPEG at quality 80 into the stream before closing it. That avoids fetching the image again. One caveat is that the cast assumes the selected view is an ImageView holding a BitmapDrawable. That is probably true for this gallery, but I still need to confirm it.

SearchResultImageViewActivity has the same empty-file pattern and needs the same fix. In AlbumViewerTest, after the first share, the test should delete the cached file and share again. The rebuilt file should then decode to a height of 480. SearchTabTest should check the width the same way after deleting the cached file, expecting 640.